The upgrade download dialog's code has redundant expressions that static analysis flags: a boolean ternary that just returns true or false, and an unnecessary cast in the download-speed calculation. Please simplify them without changing behaviour. Forced upgrades must stay non-cancellable, and the displayed KB/s must stay the same.

The cancelable flag is set with a ternary that maps `mUpgradeInfo.isCompel() != 1` to true or false. The comparison is already a boolean, so I can assign it directly. Only an `isCompel()` value of 1 makes the dialog non-cancellable, and that stays exactly the same. I prefer this form to something like `!(isCompel() == 1)`, because it reads the same as the comment next to it.

In the speed calculation, the `(double)` cast on `time` only matters if the left side is still integral. `time` is a long nanosecond interval with 1 added so the divisor is never zero. Dropping the cast is correct only if `BYTES_PER_KB` is a floating-point constant. Then `bytesWritten / BYTES_PER_KB` is already a double and the division by `time` stays in floating point. The comment's example, where 1048576 bytes gives 1024 and the result is 2048 KB/s, probably assumes that. I still need to check how `BYTES_PER_KB` and `NANOS_PER_SECOND` are declared. If `BYTES_PER_KB` is integral, removing the cast would truncate the speed to zero for all but the shortest intervals. A test should pin the comment's example to 2048 and check that the dialog is cancellable only when `isCompel()` is not 1.